In the login-by-token handling, the local variables that hold the log upload and log report URLs read from the server's "logclient" object have confusing names that look alike, such as logclient, lclient and logcli. They should be renamed so each one plainly says what it holds. Behaviour and the keys passed to JavaScript must not change.

Right now LoginByTokenCmd parses the login result. When the result has a "logclient" object, the code reads "loguploadurl" into a String called logclient and "logreporturl" into one called lclient. The JSONObject itself is called logcli. Those values then go into the wrapper under "loguploadurl" and "logreporturl". The names give no hint which URL is which, and logclient means the JSON container in one place and the upload URL in another. That makes it easy to swap the two when passing them to wrapper.set.

I'll rename the strings to logUploadUrl and logReportUrl and the JSONObject to logClient. That matches the camel case used nearby, such as heartBeat and connectTimeOut. This is only a rename. Both strings still default to "", the has checks stay as they are, and the JSON keys, both read and written, don't change. These are method locals, so the edit stays inside this method. Any test only needs to confirm that the upload URL still lands under "loguploadurl" and the report URL under "logreporturl", with empty strings when either key or the whole "logclient" object is missing.